The company code check in the company name list does not build. The request setup and the response handling call methods with unclear one-letter names (e, f, g, b, a, q) on the logging interceptor, the Retrofit builder, the Gson converter, the response and Gson, and none of these match the public library APIs. The success event also goes through a project-local bus wrapper, which the rest of the app is moving away from. The code check should compile against the standard OkHttp, Retrofit, Gson and EventBus APIs and behave as before: log the body, check the code, and broadcast the company's service details.

In requestCompanyService, the logging interceptor level is set with e(...), the converter comes from GsonConverterFactory.f(), the client is attached with g(builder.b()), and the Retrofit instance is built with e(). In onResponse, the body comes from response.a(), success is checked with response.e(), and the list is logged through new Gson().q(list). None of these match the public methods of those libraries, so the file cannot compile against them. The fix is to call each method by its real name: setLevel, GsonConverterFactory.create(), client(builder.build()), build(), body(), isSuccessful() and toJson(). Each call keeps its position and purpose, so the request, the null check on the body and the logged text do not change.

The event is posted through AppEventBus.getInstance(). The other files I am touching drop their app.event and events bus imports and use org.greenrobot.eventbus.EventBus, so I am switching this post to EventBus.getDefault().post(event). I could keep the local wrapper, but then posts and subscriptions would split across two buses. Any subscriber to CompanyServiceEvent only receives the event if it registers on the default greenrobot bus. I still need to check the subscribers and the CompanyServiceEvent import against the rest of the project.

I am leaving the list handling alone. The loop still overwrites its fields on each pass, so only the last item's values reach the event. An empty list still counts as a failed code check. Whether getItems() can return null is outside this fix. A test should stub the API. It should check that a successful non-empty response posts exactly one CompanyServiceEvent, with the last item's values and the given company name, to a subscriber on the default bus. It should also check that a null body or an unsuccessful response posts nothing.